In the Count game, a right answer on the last level runs past the end of the level table instead of going on. The game should start again at level zero with that level's ball size. Coming back to a level should also count only the balls now on screen, not old ones too.

Today spawnBalls adds each new ball's colour to BallColorMain.ballColorCounts but never clears the array. Its comment leaves the zeroing to callers, and only resetLevel does it. Any other path that respawns balls, probably recreating the surface when the player comes back to the level, stacks the new tallies on the old ones, so the "most frequent colour" can be wrong. I could keep the caller contract and zero in more places, but that is fragile. Clearing with Arrays.fill at the start of spawnBalls, where the tallies are built, covers every path, and the loop in resetLevel can go.

nextLevel simply increments level, so after the last row levelTable is indexed out of range. I'll wrap to 0 when it reaches levelTable.length. maxLevel only grows, so it stays at the last level and onDestroy keeps saving that. resetLevel must also reload ballRadius from sizeIndex, doubled when widthPixels is over 480, or level zero keeps the last level's size. Tests should cover winning the last level and re-showing the surface.